The subscription assistant's tests do not check what a user actually sees about prices or column layout. The upgrade screen's current-service price is expected as "0.3/月", but the service is billed per day, so it should read "0.3元/天". The confirm dialog for subscribing to a service or column shows nothing checked about cost, and the bill is only checked for the name and the unpaid state. On the columns screen, the two rows are only counted, not checked for being visible together, stacked, and free of blank space. The tests should pin down the daily prices and this layout.

The tests in SubscribeAssistantTest walk the subscription flows. When a column is subscribed, the test taps "订阅服务或栏目", taps tv_ok on the latest dialog, and reads the pay URL's bill. On that bill it only checks "晨练指南" and "未支付". The upgrade test expects the price view to read "0.3/月", and its comment calls 30 hundredths a monthly charge. The column-list test waits for two adapter items and reads the names from the bound rows. None of these checks confirm what the user sees.

The real need is price wording. The service is charged per day, and the bill already prices things that way, so a "/月" label misleads the user. I want the upgrade screen to show "0.3元/天". I also want the confirm dialog to show both prices before payment: "健康生活:0.3元/天" for the service and "晨练指南:0.05元/天" for the column. The bill should carry "0.05元/天" for the column. Each of these amounts already appears in the expectations I am setting, and the test must say them exactly, unit and separator included.

For the dialog, I keep a reference to ShadowDialog.getLatestDialog() and search its decor view with AppFlow.findText. If a lookup fails, the assertion message dumps AppFlow.texts(dialog), so the real wording is visible. I then tap tv_ok on that same dialog, not a fresh lookup, so I am sure I confirm the dialog I inspected.

For the column list, counting items is not enough. Rows that each fill the screen would still pass, yet the second column would be pushed out of sight. So I change the wait to also require rows.getChildCount() > 0 and !rows.isLayoutRequested(). Without that, child views could be missing or not yet measured when I check geometry. Then I add three checks:
- AppFlow.noBlankBand on the first child, so a row is only as tall as its content;
- AppFlow.inSight for both "早盘速递" and "收盘点评";
- AppFlow.inAColumn, so one name sits under the other rather than beside it.

The existing name-by-position assertions stay as they are.

This is a test file only. The production strings and layouts, including the upgrade price formatter, the dialog text, the bill page and the column row layout, probably need fixing to pass. That work lives elsewhere and still needs a look. I also need to confirm that AppFlow already offers findText, texts, noBlankBand, inSight and inAColumn with these signatures. Finally, the test should pin exact strings rather than contains-any-unit, so a regression to monthly wording fails loudly.